On the subscription server card, the country name and the server label ignore the options they are given: the text colour, line limit and overflow handling. Long names wrap or render in the default colour. Both texts should follow those settings so the card lays out as designed.

In the server card content lambda, both calls to g23.b pass non-default values: the country call passes 1 and 1 in the trailing int slots, and the label call also passes colors.s as its colour and 2 in the first int slot. Both calls end with the default mask 131070. That mask sets every bit from 1 to 16 but leaves bit 17 clear, so it tells g23.b that every argument after the text except the last one before the composer was left at its default. The function then probably substitutes its own defaults and drops what the call site asked for. The fix is to give each call a mask that clears the bits for the arguments actually supplied. That means 208894 for the country and 208890 for the label, which also clears the colour bit. The alternative, dropping those arguments, would lose the intended styling.

The false in the boolean slot keeps its default bit set, probably because false is already the default. I still need to check that. The same 131070 mask appears in the other g23.b callers across the app, except the package-name call in VpnEntryCard, which uses 131066, and each one needs a mask that matches its own arguments. A test should render the card with a long country name and check that it stays on one line and is truncated. It should also check that the label is drawn in colors.s and capped at its line limit.